Image loading is called through several different names across the app. Avatars alone go through `displayAvatar` in some places and `loadAvatar` in others. User and topic icons should load one consistent way, so they look and behave the same in every list and are easier to maintain.

This holder loads two images through `ImageLoader.displayAvatar`. The theme icon goes into `talkIconView` from `bean.theme.iconUrl`, inside the block that renders the theme title and count. The poster's avatar goes into `iconView` from `bean.user.avatarUrl`, only when `bean.user` is non-null. Meanwhile, the adapters and search layouts call `loadAvatar` for the same kind of image. The goal is to put avatar-style loads behind one user-icon call and plain icons behind a grey-image call. Both calls here should use the user-icon entry point.

The theme icon could arguably count as a generic icon and take the grey-image path, like the circle icons in the search layout. It currently gets avatar treatment, though, so I keep it in the user-icon category to avoid a visible change. I still need to check that the consolidated user-icon loader has the same placeholder and cropping as `displayAvatar`, and that no caller of the old name remains. A check should confirm that both views still get avatar styling and that the null-user path makes no image call.